Reading stored preferences still goes through the old decryption entry point (decryptString) in this view holder and across the app. All callers should use the project's single current decryption call, so the code builds and keeps one way to read encrypted values.

When a child module is tapped, this view holder builds an intent with action "com.superapp.ACTION_SEND". It decrypts the stored "userid" and "sessionId" preferences into the "UserName" and "SessionId" extras, sets the module's package, and starts it. Any exception is caught. The decryption goes through Decrypt.decryptString. The same call appears in many activities, such as CaptureOMRActivity, RTEStudentDetailsCaptureActivity and StudentGamesRegistrationActivity. The plan is to move every caller to Decrypt.decrypt rather than keep decryptString as a wrapper, so there is one entry point.

I am only changing the method name here. The preference keys, the "" default for a missing key, and the extras all stay as they are. I still need to check that decrypt gives the same result as before for an empty string and for a value it cannot decrypt, because a missing key reaches it as "". Comments in some activities still mention decryptString and should be updated too. A test should check that the launched intent carries the same decrypted UserName and SessionId values for a given stored input.